Across the arch module, `kotlin.reflect.KProperty1` is imported under aliases: `Substate` in most files and `Prop` in at least one other. In the middleware code the name `Substate` reads as if it meant a slice of the main state, yet it types every property reference, including plain fields of a substate passed to `selectSubscribe1`…`5`, `asyncSubscribe` and the `select*Unscoped` helpers. It clashes with the real `substate` field, and the two aliases disagree from file to file. I want every signature to name the property-reference type plainly and the same way everywhere, with no change in behaviour or in what callers pass.

Today `Middleware` imports `KProperty1` as `Substate` and uses it everywhere a property reference is taken. It types the `substate` field and the `initialize(subState, mainStateReducer)` parameter, both of which really are the main state's substate. It also types `prop` in `asyncSubscribe` and `asyncSubscribeProp`, `prop1` to `prop5` in `selectSubscribe1`…`selectSubscribe5`, and the `selectProp1Unscoped`…`selectProp5Unscoped` helpers. In that second group the references point at ordinary fields of `PROP`, such as a `ValueProvider<T>` or an arbitrary `A`. They are not substates at all.

That is where the confusion comes from. A signature like `prop: Substate<PROP, out ValueProvider<T>>` reads as "a substate of the substate", and it sits right next to a field actually called `substate`. The naming gets harder to follow across files. The internal middleware subscribe helpers, `SubpropMapper`, `JediViewModel` and `BaseJediViewModel` use `Substate`, while `IdentitySubscriber` imports the same type as `Prop`. So one reflection type goes by two invented names, and a reader has to check each file's imports to learn that both mean `KProperty1`.

I will drop the alias and write `KProperty1` directly. I considered two other routes. One is to rename the alias to something neutral and use it everywhere. The other is a `typealias` declared once in the package. Either still leaves a project-specific name in front of a standard library type everyone already knows, and a public typealias would become part of the API surface that then has to be maintained. An unaliased import costs nothing and matches what the IDE and generated docs already show callers. I will keep `io.reactivex.functions.Function as MapFunction` in `SubpropMapper`. That alias avoids a real clash with Kotlin's own `Function` type, so it has a reason to exist.

Import aliases are file-local and vanish at compile time. The JVM signatures of every public function stay identical, and code calling `selectSubscribe1(target, MyProp::field)` or `asyncSubscribeProp(MyProp::request)` compiles as before. The variance stays exactly as written: `out PROP`, `out A` and so on on `Middleware` and the internal helpers, and the invariant `KProperty1<S, A>` on the view-model methods. I must not loosen or tighten any of these by accident while editing. The names of the `substate` field and the `subState` parameter stay too, because there the word is accurate. The KDoc in these files probably mentions substates in prose, and that wording should still hold once the alias is gone, though it is worth a quick read.

The rest of the change is mechanical but has to be complete. Once an alias import is gone, any leftover use of the alias in that file stops compiling, so the compiler will catch misses inside edited files. It will not catch a file I never touched that still declares its own alias. I need to search the whole project, including tests and samples, for `KProperty1 as Substate` and `KProperty1 as Prop`. Only then will the naming really be uniform. The remaining part of the middleware subscribe helpers file, including the five-property overload, needs the same treatment.

No new behaviour needs testing. The main checks are that the whole project compiles and that the existing subscription tests pass unchanged. If there is a test that subscribes through `Middleware.selectSubscribe*`, `asyncSubscribe` and `IdentitySubscriber.selectSubscribe` with plain property references, it pins down that call sites are unaffected. A binary-compatibility check against the public API, if the project runs one, should report no difference.